News timestamps are shown at the wrong hour around daylight-saving changes. Today the conversion to Singapore time depends on whether London is in summer time right now, not on the news item's own date. Each item should show the correct Singapore time for its date, whatever the device's zone.

The method parses a date, falling back to now if it fails. It then adds a fixed number of hours. It reads Calendar.DST_OFFSET from a "Europe/London" calendar created at the current moment, turns that into whole hours, and subtracts it from utcOffset (8). So the shift is 7 or 8 hours, depending on today's London DST state. That is wrong in two ways. A winter article viewed in summer is shifted by 7, and the whole thing assumes the device's zone behaves like London. Adding hours through Calendar.add on the device calendar can also act oddly across a local DST boundary.

I'd rather compute the shift in milliseconds: utcOffset times 3600000, minus TimeZone.getDefault().getOffset(result.getTime()). I then set the time in millis directly, so the offset that counts is the one in effect at the event date in the device's own zone. Tests should pin down an article from the other DST season and a non-London default zone. I also need to check whether callers relied on the old London assumption.